The gcov, flame graph and live watch tools each keep their own copy of the same workspace and launch-bar lookups: finding the current project, mapping a console name to its project, and locating a workspace file from a file system path. The copies can drift apart, so each tool may end up choosing a different project for the same situation. These lookups, and the display formatting of generated file names, should come from one shared place in the IDE core. The gcov hex-log dialogs must keep showing exactly the same text.

GcovHexLogHandler takes its helpers from the gcov package's own Common. That class holds formatUrl, which both dialogs use. showInfoDialog runs every key of the file map through it, and the diagnostic dialog does the same under "The following files were generated:". The gcov Common probably also holds the project and launch-bar lookups that the live expressions view duplicates. A shared Common now exists in the IDE core with getCurrentProject, getProjectByConsoleName and findFileFromPath, so the gcov copy of those should go. URL formatting has nothing to do with workspace lookups, so I move it to its own shared class, PackageUrl, instead of putting it into the core Common.

The live watch plugin keeps its local Common by having it extend the core one, because that class still has view-specific helpers. The gcov handler has no need for that layer. I point it straight at org.talvevan.ide.common.Common, which it probably still uses for project lookups elsewhere in the handler, and at PackageUrl.formatUrl. Then the gcov-specific import has nothing left to do. The comments that mention Common.formatUrl have to name PackageUrl.formatUrl, or they would describe a method that is no longer there.

The dialog behaviour must not change. Keys are formatted and joined with newlines, and the "Errors and suggestions" header appears only when the file map is neither null nor empty. Any other gcov classes that import the old Common need the same redirect. The plugin manifest probably needs a dependency on the common bundle; I still have to check that. A test should build both dialog messages from a small file map and compare them with the current output. It should also confirm that an empty or null map gives the diagnostic text without the header.